The serializer classes in this model package import GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from short package paths like internal and serialization. These do not match the real kotlinx.serialization packages, so the classes do not resolve against the library. They should use the correct package paths.

In this class, the rarity–version pair with both keys required, the imports for GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException point at internal.* and serialization.*. Meanwhile the encoding and descriptor types already come from kotlinx.serialization.encoding and similar. The kotlinx.serialization runtime keeps those four types in kotlinx.serialization.internal and kotlinx.serialization. So the wrong import paths are the likely reason these references break. I only requalify these four imports. Class bodies and call sites stay as they are, because the simple names do not change.

I'm leaving EmptySerializers, Intrinsics and serialization.Serializable alone for now, since I can't be sure where they belong, and I'll check them separately. The same wrong paths show up across the sibling pokeapi model classes, including StringSerializer, ArrayListSerializer and PluginHelperInterfacesKt. They all need the same fix so the package compiles as a whole. A test should round-trip JSON through this serializer. It should also confirm that dropping either the rarity or the version key still fails decoding as a required field.